The home navigator still describes which map tab is showing with the old map-screen view-type enum. The map presenter, the marker click listener and the meeting-point handler now all work with the single home-tab type nested in the photos/map view. So the navigator and the map side disagree on the type of the same value, and the build no longer lines up. The navigator should speak the same tab type throughout: opening the map, opening chat or geofences, reloading after a result, back handling and the "is the home tab shown" checks. It must keep behaving exactly as before.

Right now the navigator passes `MapScreen.ViewType.HOME` or `MapScreen.ViewType.USER_INTERACTIONS` everywhere it talks to the map. That covers `showMap` from `showChat`, `showGeofenceList`, the relationship-map entry point and `onSaveFinished`. It covers the `reload` call on the `MapPresenter` in the 1004 result branch and the `updateViewType` call during back handling. It also covers the comparisons against `mMapFragment!!.viewType` in `isMapShownForUser`, `isHomeTabShown` and `onBackPressed`. Meanwhile the map side has moved to one tab type. `MapPresenter` is built around a `PhotosView` and imports `PhotosView.HomeTab`. The marker click listener compares `view.getTab()` against `HomeTab.HOME` and `HomeTab.USER_INTERACTIONS`, and `MeetingPointUpdateHandler` compares it against `HomeTab.USER_INTERACTIONS` only, not the old `SafeGroupTab`. So the navigator is the part still speaking the old vocabulary.

The cause is simply that the tab concept was consolidated and this file was not brought along. Every value passed into `reload`, `updateViewType` and `showMap` must now be a `HomeTab`. Every equality check against the fragment's `viewType` must also compare `HomeTab` constants, or it either fails to compile or silently never matches.

I could keep `MapScreen.ViewType` alive and translate at the boundary with a small mapping function. That would leave two enums with identical members and a conversion that can drift, for no gain. The other map classes already use `HomeTab` directly. So I am swapping the import for `app.ui.screens.PhotosView` and replacing each `MapScreen.ViewType.X` with `PhotosView.HomeTab.X`, keeping the same constant in each place. HOME stays HOME and USER_INTERACTIONS stays USER_INTERACTIONS, so no navigation decision changes.

A few places need care. `showMap` is an override, so the navigator interface that declares it probably has to take `PhotosView.HomeTab` as well. I still need to check that declaration and its default arguments, since `onSaveFinished` and `showChat` call it with fewer parameters. `showMap` builds a `Bundle` for a new map fragment, and the view type probably goes in as a serializable. I should confirm `HomeTab` is an enum so it serializes as the old one did, and that the fragment reads it back with the new type. The fragment's `viewType` property and `MapPresenter.reload`'s parameter must also be typed `HomeTab`. Otherwise the `==` checks here compare unrelated types. Kotlin would flag that, but only because of the enum types, so it is worth checking.

Other callers of `showMap` or `updateViewType` elsewhere in the app probably still pass `MapScreen.ViewType` and will need the same rename. Any remaining imports of `app.main.ui.screens.MapScreen` should be searched for once this file builds. The edit-profile, chat and geofence fragments imported here are untouched.

A test should pin down the observable navigation. `onSaveFinished` lands on the map with the HOME tab. `showChat` and `showGeofenceList` first switch the map to USER_INTERACTIONS for the given relationship id. `isMapShownForUser` is true only when the map fragment is shown on USER_INTERACTIONS. `isHomeTabShown` is true only on HOME with search not shown. On back press with chat open over a HOME map and no people fragment, the bottom bar is restored and the presenter state reset. A successful 1004 result reloads the presenter with USER_INTERACTIONS and the returned relationship.